Some names in the dashboard activity hide what they hold. The counter of nested hide-header-and-bottom-bar requests is called `isHideBotom`, which reads as a misspelled boolean, yet it is an integer that goes up and down. The fragment looked up by tag before a new one is added is called `fragmentPopSuper`, and the layout params of `root_frame` are called `les`. I want clear, correctly spelled names that say what each value is, so the back-press and show/hide logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now `setHideBottom` increments `isHideBotom` and hides the header and bottom bar only when the count reaches 1. `onBackPressed` decrements the count while it is above 1 and calls `showTopAndBottom` when it is exactly 1, and `showTopAndBottom` resets it to 0. The comment above that branch already describes it as a count of nested requests, but the `is` prefix suggests a flag and "Botom" is misspelled. Someone reading `isHideBotom == 1` could easily take it for a true/false check and write a plain toggle, which would break the nesting. I am renaming it to `hideBottomCount` so the name matches what the comment says and how the code uses it.

In the method that adds a fragment under a tag, `fragmentPopSuper` holds whatever `findFragmentByTag(name)` returns, meaning the fragment already registered under that tag. If it is null, the new fragment is added and put on the back stack. Otherwise the old one is removed first so only one fragment holds the tag. `existingFragment` says exactly that. In `hideTopAndBottom` and `showTopAndBottom`, `les` is just `root_frame?.layoutParams`, cast to `MarginLayoutParams` to set the bottom margin and then assigned back. `params` is the usual name for that.

I am only renaming, not restructuring. I could merge the two nearly identical branches in the fragment method, since both set `selectedFragment`, add the fragment and call `addToBackStack`. I could also tidy the repeated constraint and margin code. Those changes would mix behaviour-neutral renames with real edits and make review harder, so I am leaving them for another time. Every comparison stays as it is: greater than 1, equal to 1, and the reset to 0.

`isHideBotom` is a public `var`, so other code could use it. From Kotlin that would be `isHideBotom`. From Java it would probably go through a generated getter and setter. Before renaming I need to search the whole project, including fragments that probably reach the activity to call `setHideBottom`, and make sure nothing else reads or writes the counter. Any such use would need the same rename. The comment in `onBackPressed` names the variable, so I am updating it too, or it will point to a field that no longer exists. The other two names are local variables, so nothing outside their methods is affected.

No behaviour changes, so a test should pin down what already happens. After two calls to `setHideBottom`, the first back press leaves the bars hidden with the count at 1, and the second shows them again and resets the count to 0. Adding a fragment under a tag that is already in use should leave exactly one fragment with that tag. The bottom margin of `root_frame` should be 0 after hiding and the `_36sdp` dimension after showing.